The mod's entity and utility code has small, redundant patterns. Some are temporary variables that only get returned. Some are pointless copies of parameters. Some are explicit casts right after instanceof checks, or casts to ItemLike that the compiler doesn't need. These are noise: they make the display-name and animal-placement logic harder to read, and they trigger IDE warnings. The goal is to tidy these spots across the wandering visitor, visitor, despawn goals, spawn manager, commands and creative tab code without changing any behaviour. Names, positions, messages and tab contents should stay exactly as they are.

In WanderingVisitorEntity, the display-name method assigns an exhaustive switch over the variant to a MutableComponent local and then returns that local on the next statement. The local adds nothing, so I can return the switch expression directly. Each arm still yields a Component.translatable, so the method's return type is still satisfied. Once the local goes, the MutableComponent import is unused and should be dropped. Because the switch has no default, a new variant still fails to compile without a case. The comment warning about that stays accurate. VisitorEntity has the same shape, split across a declaration and an assignment, and gets the same treatment.

findLeashedAnimalPos copies pos into blockpos and never reassigns it. Every use of blockpos can therefore read pos directly: the offset base in the ten-try loop and the fallback return after the loop. The random offsets, the air check and the fallback to the visitor's own block behave the same as before. I will leave the existing comments about the offset range and the lack of a ground check as they are. This is a readability pass, not a fix to placement.

Elsewhere, the instanceof-then-cast pairs in the despawn goals, CustomSpawnManager and VisitorCommands become pattern matches. The finalRadius copy in VisitorCommands can go, because radius is probably never reassigned and is therefore effectively final for the lambda. The ItemLike casts in ModCreativeModeTabs go along with their import. A test should confirm that the translated names for each variant and the command's success message are unchanged. It should also confirm that leashed animals still spawn within the same offsets or on the visitor's block.